The detection record model used across the plugin has been reworked: new type, new field groupings, new factory and field-name helpers. The dropdown receiver still refers to the old model, so it no longer builds. The pane's back-handling entry point has also changed. The receiver should work with the reworked model throughout. That covers tracking metadata keys, building a record from a map item and its operator marker, and matching incoming detections to existing list entries by id. Back presses should still reach the active pane and should fall through to default handling when no pane is shown.

Right now the receiver imports the old record type and uses it in four places. It builds `metadataKeys` from the old tracked-keys helper. `buildUas` looks up the "op-"-prefixed operator marker and hands both objects to the old factory. `upsertUas` walks a copy of the current list and matches entries on `identification.uasId`. When it finds a match, it updates that view model in place and returns without posting. Only additions post a new list. `onBackPressed` calls `handleBackPressed()` on the active pane and returns false when there is none.

The model now groups identity fields under `metadata`, where `id` carries the record identifier. It offers `getFieldNames()` in place of the tracked-keys helper and `fromMarkers(item, uasMarker)` in place of the old factory. The transformer interface, the lowercase transform, `MessageBundle.toUas` and `DetectedUasViewModel` are already moving to it, so I'm switching this file over too rather than keeping an adapter back to the old type. An adapter would only keep two parallel models alive.

One point needs care. The view model now sets its `uasId` from `uas.metadata.id`, so `upsertUas` has to compare against `uasData.metadata.id`. If it compared against some other field, repeated detections of the same drone would be appended as duplicates instead of updating in place. Under the old code the view model read `identification.id` while the upsert compared against `identification.uasId`. That mismatch probably caused duplicates whenever the two fields differed, and using one field on both sides closes that gap. The back-press call moves to the pane's `popBackStack()`. I still need to confirm that it returns a Boolean meaning "handled", so the null-pane fallback to false keeps its meaning. A test should check that a second detection with the same `metadata.id` updates the existing entry without adding one, that a new id appends, and that back press returns false when no pane is active.